Callers of ImageUploadTask2 reach the query result through inner types and fields that go by several different names, such as Holder.value, Result.value and Request.result. This inconsistency makes the API confusing. The door-opening call should use the single, unified result holder and field that other callers are moving to.

In DoorOpener, the anonymous ImageUploadTask2<GetOpenTheDoor> overrides query with a Holder parameter. It writes the openTheDoor response, built from getDoorId() and the location's longitude and latitude, into holder.value. Exceptions are only logged through BleLog.i, so the value can stay null, and handle treats that as failure. Other callers use Result, Request, QueryResult or Holder, and write to value or result. Since ImageUploadTask2 is consolidating on ImageUploadResult with a data field, this override has to follow. Otherwise it no longer matches the abstract signature and will not compile.

I keep the try/catch and the null-means-failure behaviour exactly as they are, and only retarget the type and field. I also update the comment so it names holder.data. I will still need to check that handle reads the same field. A test should confirm that a thrown API exception leaves data null and leads to the failure path, and that a successful call delivers the GetOpenTheDoor object.